The icon-and-content row binding resolves its view ids through R classes that belong to bundled ad SDKs, not to the app. This makes the slot mapping depend on ids the app does not control, and it can mismatch the app's own layout. The binding should look up the icon and content ids only from the app's own resources.

Today IconContentBinding imports R from com.unity3d.ads and uses it for R.id.icon. It reads the content id from com.mopub.mobileads.R. The comment above the class says these id values must match the ids in the layout. The layout belongs to the app, so ids taken from two third-party packages are the wrong source. They probably only line up by accident of resource merging. The other bindings being written alongside this one, such as PopupReactionBinding and ItemMessageSendTextBinding, already import com.cydaro.imessageprank.R. Switching this file to the same import and using that R for both icon (slot 1) and content (slot 2) keeps every binding consistent. The root LinearLayout stays at slot 0.

I could keep a fully qualified reference for content, but a single app R import reads cleaner. It also makes the next SDK removal harmless. A test should inflate the row and check that the icon and content fields land on the views carrying the app's own R.id.icon and R.id.content. I still need to check whether other bindings or classes reference the SDK R classes.